A Read Only user who opens a job's gear menu on the jobs page still sees the copy and build-calendar entries, even though every other create, edit and delete action is hidden for that role. Those entries should not appear for read-only sessions, whether one job or several are selected. Separately, after the filter action that reloads the jobs page, the filter name shown in the combobox is not reliably kept: the stored job-tab state only records the "no filters" placeholder. The chosen filter should still be shown after the reload.

In the bulk-action setup, the gear menu items are shown without regard to the session role. `buildCalendar` is made visible in every branch, and in the final else branch `copyMenuitem` and `copyJobitem` are made visible as well. The other branches hide the copy items or disable the edit items, but those choices depend on the selection, not on whether the user may change anything. I will tie each of these visibility calls to `!SessionUtil.isReadOnly()`. Branches that already hide a copy item stay as they are. I am not removing the items from the page, because the menu is shared and only their visibility differs by role. Delete and edit stay enabled here, so I should check that those are already blocked for read-only users somewhere else. The browser test suggests they are.

The filter problem has two parts. The method that ends with `Executions.sendRedirect("jobs")` depends on doAfterCompose rebuilding the page from session state, but it redirects without first calling `saveJobConfigInUserSession()`. The state it reloads can therefore be stale, so I will call that save just before the redirect. Inside the save, `FILTER_KEY` is written only when no filters are stored, using the placeholder label. When filters exist, the key keeps whatever value it held before. I will add an else branch that stores `jobFilter.getValue()` and update the comment to describe both cases. I need to confirm that `jobFilter` is populated whenever filters exist, because otherwise a null could be stored.

The end-to-end read-only test should open the gear image on a job row and assert that neither `buildCalendar` nor `copyMenuitem` is displayed. A check that the filter name survives the reload would also be worth adding.